The hook-style round check box doesn't honour its XML attributes. When it is placed in a layout with settings such as the checked and unchecked circle colours, hook colours, style, initial checked state or line width, those values don't take effect. Depending on the resource ids involved, inflation may even fail outright. Layout authors should be able to style and pre-check this widget from XML like any other custom view, and inflating it must never crash. The defaults used when no attributes are given should stay as they are.

When an AttributeSet is present, HookCheckBox's constructor builds the attribute array for obtainStyledAttributes as `new int[ResourceUtils.getIdentifier(context, "JK_HookCheckBox", "attr")]`. That is an array whose length is whatever id comes back, with every element zero. It does not list the styleable's attributes. It then reads each value by passing another looked-up id, such as "JK_HookCheckBox_jk_hcb_check_circle_color" of type "attr", as the index into the TypedArray. Those names are styleable index names, not attr names, and resource ids are not indices anyway. So the TypedArray never carries the declared attributes, and the reads cannot line up with them. If a real id is returned, the array length is enormous. If the lookup fails, the length is zero and the indices are meaningless. Either way the XML values are lost, and allocation or indexing can blow up.

The styleable already exists in the resources, so the right fix is to use the generated R.styleable.JK_HookCheckBox array and its JK_HookCheckBox_jk_hcb_* index constants, importing com.evlato.sdk.R in place of ResourceUtils. Name-based lookup cannot be repaired cleanly here. A styleable array and its per-entry indices are produced at build time and cannot be fetched by name through getIdentifier, so reassembling them by hand would only reproduce R badly. The trade-off is a compile-time dependency on this module's R class, which is fine because the attrs ship with it.

The else branch for a null AttributeSet keeps assigning the defaults, and the read order and default values stay the same. I'm leaving the `getFloat` read of the line width untouched in this step. I'll check whether the attr's declared format matches that call, since a dimension format would need getDimension.

Other views are moving from ResourceUtils.getDrawable to getDrawable2, and from PreferenceUtils.getInt to getInt2. That probably belongs to a wider rework of those helpers. HookCheckBox simply stops depending on ResourceUtils, so nothing else here needs to follow that rename. I still need to look for any other custom view that builds styleable arrays through getIdentifier the same way.

A test should inflate the widget from XML with each jk_hcb attribute set to a distinct value and assert that the colours, style, checked state and line width are picked up. A second case should construct it without attributes and confirm that the defaults apply and nothing throws.